When a user opens the expanded cast controls from the mini controller, the app shows the stock Google Cast expanded controller. Notification taps already open the app's own branded expanded screen. Both entry points should show the same custom expanded screen, so the casting experience is consistent.

In CastOptionsProvider, the notification options already set the target activity to AlsharCastExpandedActivity. The cast media options, however, pass ExpandedControllerActivity from the Cast SDK to setExpandedControllerActivityClassName. Because of that, the framework launches the generic controller whenever it opens the expanded view on its own, probably from the mini controller. That leaves two different expanded screens depending on how the user gets there. The fix is to point setExpandedControllerActivityClassName at AlsharCastExpandedActivity too, and then drop the now-unused import of ExpandedControllerActivity.

I'm reusing the existing custom activity rather than adding a separate one, because it already serves as the notification target. I still need to check that AlsharCastExpandedActivity is declared in the manifest and that it subclasses ExpandedControllerActivity, probably the case, since the framework expects that contract. A test should pin down that the CastOptions built by this provider report the custom class name both for the expanded controller and for the notification target activity.